The background service no longer compiles against the reworked settings layer. It still asks the preferences object for the own user's id pair, reads the stored latitude and longitude as doubles, and uses an old setter name on the task result for group notification settings. None of these exist in that form any more. The service should read the own user's id and site id from where login and account creation now store them, and read the coordinates with the types the settings store actually supports. Until then, none of the service's tasks can run.

This service reaches into appPreferences in many task branches: creating a group, sending a message, updating the profile, removing and adding group members, the task with type id 20, creating a moment, commenting, the login and account flows, and pulling new moments. Each branch fetches the own user's id and site id through getOwnIdPair(). The moment-creation branch also reads "latitude" and "longitude" through getDouble when location tagging is requested. The pull of group notification settings hands its list to the result through setContactNotificationSettings2.

The settings have moved to a typed configuration over SharedPreferences. Its base class exposes getString, getBoolean, getInteger, getLong and getFloat, but nothing for doubles. The own user's id pair now lives under getLoginPair(), which the Preferences interface also declares. AccountHelper and LookAroundFragment already use that name. So the service calls methods that no longer resolve, and the fix is to follow the new names rather than keep old aliases alive in the configuration. A second method that returns the same pair under a different name would only invite the two to drift apart. getLoginPair is documented as the value that login and account creation store, which is exactly what these branches mean by "own id".

For the coordinates, SharedPreferences has no double type, and BaseConfiguration.getFloat simply casts the stored value. Reading with getFloat and widening to double keeps the local variables and the call to createMoment unchanged. Adding a double getter to the configuration would mean inventing a storage encoding, and then the writer of "latitude" would have to match it. I still need to check that whatever writes those keys uses put(String, Float). Otherwise the read throws ClassCastException, as the class comment warns. If a key was never written, getFloat returns null, because neither key has a default in AppConfiguration. The cast then fails on unboxing, so this branch depends on a position having been stored before tagging is requested.

The setter rename on the result object, from setContactNotificationSettings2 to setContactNotificationSettings, probably mirrors a cleanup in the result class itself. LookAroundFragment's reads of taskResult changed alongside this, so the result class likely changed too, and I should confirm that the one-argument setter exists and stores the list the receivers read.

One edge case deserves attention. getLoginPair returns null when the login id key is absent, and the group-creation, message, profile-update, login and account branches dereference .first straight away. In the group-creation branch that lands inside the try whose errors are only logged. Elsewhere it depends on the surrounding handler. Whether the old accessor could ever return null needs a look before I claim this behaves the same as before. The login and account-creation branches call it right after authentication, so the stored pair has to be written before those lines run. That ordering should be checked in whatever handles the login response.

Tests should pin down a few things. After setLoginPair, every task that builds a message, moment, comment or group sees the same id and site id as its author or sender. With tagging on and Float coordinates stored, createMoment receives them as doubles close to the stored values. The notification-settings pull leaves the settings on the result and marks it active. A test with no stored login pair would make the current null handling visible instead of leaving it to chance.